Several identifiers in the quote activity are misspelled or misleading, which makes the code harder to read and search. The method setClicklistners is misspelled. The text-size helper setQuoteTextDependingonDensity claims to work from density, but it actually picks a size from the screen-size class. Its parameters are named three, two and one, which says nothing about which screen each value is for. The wanted outcome is correctly spelled, descriptive names with no change in behaviour, matching the naming cleanup going on across the app.

Right now the activity calls setClicklistners() from its startup path, after showContent(). It sizes the quote text by calling setQuoteTextDependingonDensity(43, 33, 23). That helper masks screenLayout with SCREENLAYOUT_SIZE_MASK. It returns the first argument for xlarge and large, the second for normal, and the third for small, and it falls back to the second for anything else. So the name is wrong twice over. It has nothing to do with density, and "set" suggests it mutates state when it only returns a value. The parameter names three/two/one only make sense if you already know the 43/33/23 call site.

I'll rename the click-listener method to setClickListeners and the helper to quoteTextSizeForScreenSize, with parameters large, normal and small. The existing doc comment already describes the mapping in those terms. I'm deliberately not restructuring the helper, for example by reading the masked value once or using a switch. The repeated getConfiguration() calls are ugly but correct. Keeping this purely a rename keeps it easy to review and clearly free of behaviour changes, in line with the sibling renames elsewhere, like receiveBundle and adFilterUrl. The fallback to normal for undefined or unmatched size classes must stay exactly as it is.

Both methods are public, so I need to check for any other callers or reflective uses in the project, and probably any tests that reference the old names. Within this file, both call sites are updated to the new names. A test could pin down the mapping: large and xlarge return the first argument, normal returns the second, small returns the third, and an undefined size class returns the second. That guards against a rename accidentally swapping arguments.